In the dashboard fragment, tapping a tracked CTA (both the "Navigation" and "Link" kinds, including the XClan and Exchange paths) hands its message info to the Adobe SDK through a call whose target name is unclear and unreadable. The tracking call should go through the SDK's public, documented API. That keeps message-click tracking readable and stable across SDK updates.

Right now three CTA-handling branches in HmcDashboardFrg each build a params map keyed with values like "_dId" (from args?.dId), and then pass it to com.adobe.marketing.mobile.d.b. That name tells a reader nothing, and it is probably not a stable entry point of the Adobe Mobile SDK. The public API that accepts a message-info map is MobileCore.collectMessageInfo. So I am replacing the call in all three places with a call to that method on the same params map. I leave the map building and the branching on args?.cta exactly as they are. "Navigation" still calls callLandingUI. The XClan/Exchange branch still tracks a "Navigation" CTA but acts only on "Link".

There may be other calls to d.b elsewhere in the project that need the same fix, so I still need to search for them. The SDK dependency version should also expose collectMessageInfo on MobileCore. A test should check that each CTA branch calls collectMessageInfo exactly once with the expected keys, such as "_dId", before any navigation happens.